The product bonuses screen shows or hides the bonus container depending on whether any bonuses exist, but the cards inside it are never filled. Users see empty cards instead of each bonus's picture, title and amount with its units. The screen should show up to three bonuses, each on its own card, and hide any card slot that has no bonus.

Right now `handleBonuses` only sets `bonusContainer` to GONE for an empty list and VISIBLE otherwise. The three card slots in the layout (image, name and value views numbered 1 to 3, with holders for cards 2 and 3) are never bound. I want the same behaviour as the bonuses block elsewhere. `cardHolder2` shows only when there are at least two bonuses, `cardHolder3` only when there are at least three, and anything past the third is dropped. I pair the three sets of views in a small list and fill them from `bonuses.take(3)` by index. That is easier to read than three copied blocks, and `take` means I never index past the third slot.

The list comes in as `List<*>`, so I cast each element to `FinBonuse`. A wrong element type would throw, which is probably acceptable since the caller should only pass bonuses, but that still needs a look. The image loads through Glide using `requireContext()`, and the value text is the value and its units joined by a space. A test should cover lists of zero, one, two, three and four items. It should check the visibility of the container and of holders 2 and 3, and that only the first three bonuses are bound with the right title and value text.